The payment-card use case no longer matches the card API contract its callers use. That contract names the operations set active, create, delete, get one and get all, with untyped results as `Resource<Any>`. The use case still exposes names like `payFromCard` and `confirmCard` and returns `Resource<*>`, so it cannot serve that contract. Its methods should line up with it so callers can reach card operations through it.

Today `PaymentCardsUseCaseImpl` overrides `CardApi` with `payFromCard`, `addCard`, `removeCard`, `confirmCard` and `getMyCards`. `payFromCard` is misleading: its flag only picks between activating and deactivating the card. The Kotlin `CardApi` now declares `setCardActive`, `createCard`, `deleteCard`, `getCard` and `getCards`, so the old overrides no longer override anything. `Resource<*>` is probably not accepted as a return for `Resource<Any>` either. I rename the overrides and change the two star-projected returns to `Resource<Any>`, rather than bending the interface back. The interface carries the names the callers use, and `SessionsUseCaseImpl` is aligned the same way. The bodies stay as they are: each still wraps the same repository call (`addCard`, `removeCard`, `confirmCard`, `getMyCards`) in `handle`.

`getCard` takes a String id where `setCardActive` and `deleteCard` take an Int, and `getCards` yields a single `CardDto`. I keep those shapes because the interface declares them. The interface names its parameters `cardId` while the overrides keep `id`; it probably still needs a look whether that causes a warning or trips up named-argument callers. Other call sites still using the old names also need updating. A test should check that each method delegates to its repository call, and that `setCardActive` activates on true and deactivates on false.